On the offline dues payment screen, when someone selects the whole amount and types a new one through the keyboard, the new digits should replace the old amount rather than be added to it. The amount typed over must end up exactly as typed, for example "30" replacing "12.5".

The offline payment flow in OfflinePayActivity has an amount field, et_pay, and this test class already covers submission rules, such as refusing to submit without proof of payment. Nothing yet pins down what happens when a user selects the existing amount and types over it. Plain setText would bypass the keyboard path entirely. So the test has to drive input the way a soft keyboard does, through the field's InputConnection via onCreateInputConnection with a fresh EditorInfo, and then commitText. Any listener or formatter attached to et_pay probably only misbehaves on that path, and that still needs a look.

I'll add an F1 test next to the existing ones. It opens the pay screen with openOfflinePay, sets "12.5", calls selectAll, commits "30" and asserts the text is exactly "30". The edge that matters is a selection covering the whole text. Commit should replace it rather than insert at the cursor or append to the old value.